On the change-password screen, the new password and its confirmation are compared with surrounding whitespace trimmed, but the untrimmed new password is sent to the server. A stray leading or trailing space therefore becomes part of the stored password without the user noticing, and later logins can fail. The value sent should match the value that was checked.

Right now the confirmation check in ModifyPasswordActivity compares new_password_et and new_password_confirm_et after calling trim() on both. When the request is built, though, columns[15] is filled from new_password_et.getText().toString() without trimming, and the comment above the check even says so. If a user types "abc " and confirms with "abc", the check passes and the server stores "abc " with the trailing space. I will trim the new password when putting it into jsonObject, so the sent value is the same string that was checked. I'll update the comment to match.

I could instead drop trim() from the comparison, but then "abc " against "abc" would be rejected, which is stricter than the current behaviour. I'm leaving old_password_et untrimmed. The old password has to match whatever the server already stores, and trimming it could break users whose existing password really contains spaces.

A test should enter a new password with leading or trailing spaces and a trimmed confirmation, then check that the payload carries the trimmed value. It should also check that the old password is sent exactly as typed.